Reference rows in model metadata are currently read as if they described files, with a label, MIME type, checksum and validity flag. Really each row carries a model code, a recognition code, a show code and an add-new-reference flag. The names and the value rules built from those rows should reflect that, so the reference data is understandable and used correctly.

Today the parser splits each reference row into five nodes. It lowercases the first as the code and stores the next three as label, MIME type and checksum. The fifth becomes a valid flag that is true only when it is exactly "1". ModelMetadata then looks up the item by code and builds a NamedFieldSpec from item, getLabel, getMimeType, getChecksum and isValid. The data is correct positionally, but the names describe file entries, not the model, recognition and show codes these rows actually hold. The comment also calls them "review" records, which misleads anyone reading the rule construction.

I'm renaming the FileRecord fields and accessors and their parser calls. I'm keeping the class name, positions, the strict "1" check and the skip for unknown codes unchanged, so behaviour stays the same. Here I pass getModelCode, getRecognitionCode, getShowCode and isAddNewRef into NamedFieldSpec in the same order. Any other callers of the old accessors still need a look. A test should parse a row and check that each node lands in the matching NamedFieldSpec argument, that only "1" sets the flag, and that unknown codes are dropped.